The view model's getter for the profile photo upload result is named getSizesUpdated. The name has nothing to do with what it returns, which is the uploaded photo LiveData. That misleads anyone reading the picture fragment or the view model. The accessor should be named for what it exposes, and every caller and doc comment should match.

Right now AccountSettingsViewModel exposes its private uploadedPhoto as a LiveData<String?> through a method called getSizesUpdated. The upload flow sets uploadedPhoto.value to the result and marks a pending refresh on UserManager. PictureProfileFragment observes getSizesUpdated in observeViewModel and pops the back stack when it fires. Its class comment also says the fragment closes "once sizesUpdated fires". The problem is only the name. Nothing about sizes is involved, so the accessor should be named after the field it wraps. I'm renaming it to getUploadedPhoto rather than adding an alias next to the old name, so there is one clear way to reach the LiveData.

The rename also has to reach the comment in the view model's upload callback, the fragment's observer and the fragment's class doc. Other callers of getSizesUpdated probably exist, so I'll search the project before finishing. Behaviour stays the same, because the observer still uses the fragment as owner and still dismisses. The only check needed is that the project compiles and that the fragment still closes after a successful upload.